The photo picking, selecting and cropping flow, along with the hand-account screens, passes bare integers between activities as request and result codes: 1001 to 1004 for pick, select, background and crop, and 10012 to 10014 for the hand-account actions. Each sender and its receivers have to agree on these numbers with nothing tying them together. One wrong digit quietly breaks a screen's result handling. The codes should have one shared definition that every participating screen uses, with no change to how the flow behaves.

PhotoClipActivity currently launches itself with startActivityForResult(intent, 1004). It also returns the clipped picture through setResult(1004, intent) in three places: after saving a round clip, after a non-round clip that passes photoPath straight back, and in the round-clip save callback. Receivers then match 1004 in different ways. PhotoSelectActivity checks it as a resultCode. HandActivity and EditActivity check it as a requestCode. This activity therefore uses 1004 as both request and result code on purpose, and that has to stay, or one of those receivers stops seeing the crop.

I want the crop code to live next to the other picker codes in PhotoPicker, as REQUEST_CORP_CODE, with REQUEST_CODE, REQUEST_SELECT_CODE and REQUEST_BG_CODE beside it. The hand codes belong on HandActivity as REQUEST_SAVE_HAND_CODE and REQUEST_UPDATE_HAND_CODE. Another option is a per-activity constant on PhotoClipActivity, but the callers already launch the picker through PhotoPicker, so grouping the picker codes there seems more natural. I'll keep the existing "CORP" spelling so the name matches what callers reference. Here that means importing PhotoPicker and replacing all four literals.

The values must stay exactly the same, REQUEST_CORP_CODE equal to 1004 and so on, since this is only a rename. I also need to check that every sender and receiver across EditActivity, MoodActivity, HandActivity, PhotoSelectActivity and UserFragment moves over together, so that no literal still compares against a constant. A test should confirm that the crop result still reaches both a resultCode-based receiver and a requestCode-based one. It should also confirm that each constant's value is unchanged.